Running a tool whose output is a secret, such as reading the SYS password out of the wallet, writes that secret into the trace log, because every tool's exit line includes its full output. Secret values must stay out of the trace while still recording the tool's exit status.

Today runTool starts the process, writes the input to it, waits, and then logs at INFO "<tool> ended with status N" followed by ": <output>" whenever the output is non-empty. On a non-zero status it throws an IOException that carries the output. For the wallet's -viewEntry call, the output is the password itself, so it ends up in the trace file. Callers of the existing two-argument runTool should keep their current behaviour. So I'll add an overload that takes a logOutput flag. The old signature will delegate with true, and the logging line will drop the output when the flag is false, keeping only the status.

The output is still returned to the caller, and it stays in the failure exception. I'll leave the exception alone for now. The wallet-reading caller probably needs to pass false, and that call site still needs a look. The test should read the trace after a wallet lookup and assert that the password string, e.g. "fromWallet", is absent, while the lookup still returns it.